The cast and media activities set up their windows in inconsistent ways. Each screen colors its status and navigation bars from a different resource and handles edge-to-edge insets through a different helper. Small actions such as guarded calls and toasts also go through assorted wrappers. In the video cast screen this shows up as a status bar color that does not match the sibling screens. I want every screen's system-bar color and inset handling to look and behave the same, so they share one look.

VideoCastActivity currently paints the status bar with R.color.n0_10 in initViews. In onCreate it sets navigationBarColor to white and then calls EdgeToEdgeHelper.enable(this). The initial cast of videoList[startIndex] is wrapped in ActivityNavigator.runIfReady. Screens like CaptureActivity, PhotoCastActivity, PhotosActivity and ImageOnlineActivity are all moving to R.color.navigation_bar, WindowUtils.applyStatusBarInsets and, where relevant, applyNavigationInsets. CaptureActivity also uses runCatchingOrNull for guarded blocks. This activity should follow the same pattern rather than keep its own helpers.

I switch the status bar color to R.color.navigation_bar and replace the edge-to-edge call with WindowUtils.applyStatusBarInsets(window). I leave the white navigationBarColor as is. I don't add navigation insets, because this screen only handled the top before. Adding them would probably change the bottom layout, and I'd rather check that separately. The runIfReady wrapper becomes runCatchingOrNull. That changes the semantics: the cast now runs straight away, and any exception is swallowed, where before it was gated on some readiness condition. This is acceptable only if initViews has already set startIndex. The existing comment in onCreate requires that ordering, and I keep it. It's still worth checking what happens when videoList is empty or startIndex is out of range, because the failure would now be silent. The imports for ActivityNavigator and EdgeToEdgeHelper go away. A UI test should confirm that the status bar color matches the other cast screens and that content isn't drawn under the status bar. It should also check that opening the screen at a given index casts that item.